The per-character skill class and its fields have meaningless names (nameDY with gameAA, gameAE, gameAG and similar). Because of this, the skill-reading code in GameSession and the bot, buff and skill-selection logic are hard to follow. Skills should read as skills, with fields named for what they hold.

When GameSession reads skills, it builds a nameDY for each one. It stores a template looked up from templates by a byte, then an int, two shorts, a byte and a short in gameAE, gameAG, gameAH, gameAI and gameAJ. Each skill goes into both self.skills and self.taskSkills, and currentSkill is picked by index when the index is non-negative. From how callers use these fields, the int is a cooldown, the two shorts are the X and Y range, the byte caps how many neighbours count as targets, and the short is probably the MP cost. I want to rename the class to Skill and the fields to template, cooldown, rangeX, rangeY, maxTargets and mpCost. The methods gameAA(), gameAB() and gameAC() become isCoolingDown(), getRangeX() and getRangeY().

This is purely a rename. The read order and the types stay exactly as they are, so the wire format does not change. Every user has to follow: GameCharacter (currentSkill, restoreSkill, findSkill, getSkillRangeX, getSkillRangeY, the auto-buff loop and the 77/73 tick check), GameScreen.skillSlots, selectSkill and its other uses of currentSkill, and nameFA's syncSkill, revive, target-scoring and other skill code. The template class's own fields (gameAA, gameAD, gameAE) keep their names for now. A compile plus a test that parses a sample skill packet and checks each field should be enough.